The repositories call the shared fetchData helper with different names for the same two arguments: request/onSuccess, apiCall, doOnRequest/doOnSuccess, initialCall. ErrorModelNew is also built with mismatched field names. One consistent vocabulary is wanted so that calls read alike and compile against the unified base helpers.

In this repository, downloadFile passes its API call to fetchData as request. It passes the write-to-disk step as onSuccess, and that step throws IllegalArgumentException with the localized downloading_attachment_error text when writeResponseBodyToDisk returns null. The availability check catches exceptions and builds ErrorModelNew with an error field. Other repositories use apiCall, doOnRequest, initialCall and convertToDomainModel for the same parameters, and they also use success, error_text and message for ErrorModelNew. The helper and the model are probably being settled on remoteDataCall/mapper and errorCode/errorMessage. That means every caller has to follow at once, or the build breaks.

I rename only the named arguments. I keep named arguments rather than switching to positional ones, because the lambdas read more clearly with names. The bodies stay as they are: the null-write exception and the "Unknown error while checking file availability" fallback are unchanged. Callers elsewhere, and the ErrorModelNew import path, which moved in TogglesRepositoryImpl, still need a look. A test should pin down that a failed disk write gives an error result carrying the localized message, and that a failed availability check reports e.message or the fallback through errorMessage.